Several FO rendering tests each repeat the same sequence: build a processor from an FO string, send output to an in-memory buffer, pick a format, generate, and read back the bytes. The copies have drifted, for example in whether a null template is set. I want one shared way for tests in any package to render an FO string to bytes in a given format, so new tests stay short and consistent.

Right now `ListItemFlowLabelTest` builds an `FOProcessor`, sets the data from the FO string's UTF-8 bytes, calls `setTemplate((String) null)`, writes to a `ByteArrayOutputStream`, sets `FORMAT_HTML`, generates, and reads the result with `out.toString("UTF-8")`. The XLSX and ODT list and page-number tests repeat this with a different format. Several tests inside `FOProcessorTest` do it too, some with `setTemplate((java.io.InputStream) null)` and some with no template call. I will add one public static method on `FOProcessorTest` that takes the FO string and a format byte and returns the output bytes. It has to be public because the callers are in `oracle.xdo.template.fo.area` and `oracle.xdo.generator.pseudo`. A new utility class would also work, but `FOProcessorTest` already has static helpers like `pdfText`, so the method fits there.

The helper will not set a template. That assumes an unset template behaves like an explicit null one, which I still need to confirm in `FOProcessor`. Decoding with `new String(bytes, UTF_8)` gives the same text as `toString("UTF-8")`. Each test's assertions stay the same, so they keep checking the same output; if they all pass, the helper is equivalent.